GET requests whose "key=value" content has a value containing "=" (such as "sig=abc==") lose part of that value, and a pair with an empty value (such as "name=") fails. Base64-style signatures and blank fields must arrive intact in the query string.

In the GET branch, sendHttpRequest splits the content on "&" and then splits each item with split("="), URL-encoding keyValue[1]. Java's split with no limit splits at every "=" and drops trailing empty strings. So "sig=abc==" becomes just "sig" and "abc", and the trailing equals signs vanish. "name=" gives a one-element array, so reading keyValue[1] goes out of bounds. The fix is to split each pair only at its first "=" by passing a limit of 2. With a positive limit, trailing empty strings are kept, so "name=" yields "name" and "", and "abc==" stays whole. I also update the comment to describe this rule.

An item with no "=" at all still splits into one element, as before. URLEncoder turns "=" into %3D, and an empty value encodes to an empty string. A test should send "sig=abc==&page=2" and check the request path is "/find?sig=abc%3D%3D&page=2". It should also send "name=&id=5" and check the path is "/find?name=&id=5", and confirm both responses come back.